The GraphQL model classes fall out of step with their generated deserializer classes. The JSON-reading entry point on those deserializers now goes by `deserialize`, not `parse`, and the Jackson parser and generator calls can throw `IOException`. So the self-deserializing models, including GraphQLGoodwillThrowbackFriendListConnection, need to call the renamed entry point and declare the checked exception. Until they do, the model package does not compile.

Right now GraphQLGoodwillThrowbackFriendListConnection's `deserialize(JsonParser)` calls `GraphQLGoodwillThrowbackFriendListConnectionDeserializer.parse(...)` to build the connection into a FlatBufferBuilder. It then wraps the result in a two-slot root table tagged 420. Its `serialize` gets the buffer and position from SerializerHelpers and passes them to the deserializer's static `serialize`. Neither method declares `throws IOException`. The JsonParser and JsonGenerator calls underneath throw that checked exception, so the missing declaration is probably what breaks the build now that the helper is called `deserialize`. I could catch the exception and wrap it at each call site. I won't, because that would hide real I/O failures and pull these models away from their siblings.

The fix is to import `java.io.IOException`, switch the call to `deserialize(jsonParser, flatBufferBuilder)`, and add `throws IOException` to both overrides. Everything else stays the same, including the root table, tag 420, and the serialize path. I'll make the same change in the sibling models, such as the DataPoints connection, SuggestedComposition, and FeedbackContext's `readFrom`. Any callers that don't already handle IOException still need a look. A test should round-trip a connection through JSON and back, then check that it deserializes to an equal model with root tag 420.